The icon-loading calls in GroupIconAdapter and sibling adapters go through a class and methods whose names are unclear, so nobody can tell what each chained call does. The calls should use the image library's ordinary, readable API. Icons must look and behave exactly as they do today.

In getView, GroupIconAdapter loads an icon through l_2.c(context). When getIcon_url() is empty, it passes Integer.valueOf(getIcon_id()) to a(...) and then a(holder.icon). Otherwise it chains a(url).b().e(R.mipmap.btn_not_loaded_icon).a(holder.icon). The names say nothing. From the comment and the other call sites, c is probably Glide.with, the first a is load, b is centerCrop, e is placeholder, and the final a is into. I am switching to the real Glide calls rather than wrapping l_2 in a helper, because a helper would keep the unclear layer in place. The other adapters, binders and fragments using l_2 need the same change. I will keep each call's order, including placeholder before centerCrop where that order exists now. I will map c() to crossFade in TeacherCourseFragment. ActionIconAdapter's ImageLoader is also switched, so one loader is used everywhere.

Integer.valueOf on a non-numeric id still throws NumberFormatException. That behaviour is outside this change. A test should check three things. The empty-URL path loads the resource id. The remote path shows btn_not_loaded_icon while loading and on failure. The remote path centre-crops the image.